Bookmark loading and removal should survive record-store failures the way the library, quote and profile stores already do. A storage error while reading bookmarks at startup, or while deleting one, should not stop the app or abort the library reload.

BookmarkStore.reload assigns items straight from Storage.loadAll(new Bookmark()), and remove drops the bookmark from items, then calls Storage.deleteObject. Neither call is guarded. The sibling stores (LibraryManager, NoteStore, ThemeManager) all wrap their Storage calls in try/catch. That suggests these Storage methods now declare or raise exceptions the caller has to deal with. It still needs a look whether it is a checked declaration or just runtime failures. LibraryManager.reload calls BookmarkStore.instance.reload after its own guarded loads, so an escaping exception there would break the whole startup sequence.

I'll wrap both calls and swallow the exception, matching the other stores. The file has a rethrow helper that could smuggle the exception out unchecked, but propagating is exactly what I want to avoid here. One edge case: when loading fails, items keeps whatever it held before, whereas NoteStore resets to an empty Vector. In remove, the in-memory removal happens before the delete, so memory and storage can diverge. A test should check that reload and remove don't throw when Storage fails, and that remove still drops the bookmark from items.